Fragments and dialogs across the app get their host activity through an unclear accessor named p(). This makes call sites hard to read and hides that the value can be null. Every such call should use the standard, self-explanatory host-activity accessor, with the current behavior unchanged.

In RoomBoxPointDialog, the method that fills in the box status calls p() to get the host activity. When it is non-null, the dialog reads the display metrics and stores widthPixels and heightPixels in screenWidth and screenHeight. When it is null, both fields stay at 0, and the comment says so. The name p() tells a reader nothing. The same call appears in many fragments and dialogs, in BaseDialogFragment, and in the login and settings screens. I want getActivity() instead, because every Fragment and DialogFragment already has it and readers know it. Adding another wrapper would keep the same opacity.

This is a rename only, so the null check stays exactly as it is, and the comment should name getActivity(). Some other callers, such as DetailsFragment and FansClubListFragment, dereference the result without a check. That is outside this task and should get a separate look. Any remaining p() uses in files I haven't touched still need checking. A test would confirm that a dialog with no activity leaves screenWidth and screenHeight at 0, and that an attached dialog picks up the display metrics.